The food list adapter does not build. Its row binding and description code depend on a per-row data holder that is referred to by a dollar-joined name that resolves to no type, so every food row in the list is broken. The holder should be a real type reachable through the adapter itself. It needs to carry a food's data read from the cursor, plus the display settings, colours, section labels, views, chart renderer and unit formatter for the row. It also needs to give the nutrient pie chart its data, with missing nutrient values drawn as zero, so the list shows and charts foods again.

Right now `bindFoodRow` builds its per-row object with `new FoodCursorAdapter$FoodViewData(...)`, and `buildDescription` takes that same name as a parameter. Why the name has that form is unclear, but as written it is not a type the compiler can resolve. Both methods depend on it. `bindFoodRow` passes the cursor, `showDetails`, `colorizeDetails`, `detailsVisible`, `getTextColors()`, `sectionLabels`, `holder.summaryView`, `holder.nutritionChart`, `chartRenderer` and `unitFormatter`. It then calls `data.isCustom()` and `data.markBound()` on the result. So the holder has to accept that argument list in that order and expose that behaviour.

I'll make it a public static nested class of `FoodCursorAdapter`, so call sites can write `FoodCursorAdapter.FoodViewData` and I only need to change the two spellings. A separate top-level file would also work, but then both call sites would need a new name. Nesting keeps the adapter as the only owner of a type that exists purely for binding list rows. The constructor stays package-private because only the adapter creates these. Static is the right choice: the holder needs no reference to an adapter instance, since everything it uses is passed in.

The class extends `FoodData`, which is what lets `isCustom()`, `markBound()` and `getNutritionValues()` come from the base. I still need to check that those methods actually exist on `FoodData` with the visibility I expect. The constructor calls `super(c, false, false, true)`. I should confirm what those three flags mean in `FoodData`'s cursor constructor, so the row reads the columns the adapter's query really selects. The fields are final and public: `showDetails`, `colorizeDetails`, `showSummary` (fed from `detailsVisible`), `colors`, `unitLabels` (fed from `sectionLabels`), `titleView`, `detailsLayout`, `chartRenderer` and `unitFormatter`. `buildDescription` and the rest of the binding code probably read these fields directly, so their names need a look against those uses. `detailsLayout` is typed as `LinearLayout` while the caller passes `holder.nutritionChart`. I need to check that the holder's field has a compatible type.

The chart also needs data. I'll add a `nutrientSeries()` method that builds an achartengine `CategorySeries` with an empty title. It adds six entries in a fixed order: carbohydrates, fat, protein, fiber, water and alcohol, labelled C, F, P, D, W and A. The labels must stay short, because the renderer's series renderers are likely matched by position, so the order matters as much as the values. Missing nutrients appear as negative values in `NutritionValues`, and a negative slice would distort or break a pie chart. Each value is therefore clamped to zero when it is below zero, and otherwise passed through unchanged.

The new code needs imports for `FoodData`, `CategorySeries` and `NutritionValues`. Beyond the two spellings in this adapter, I should search the rest of the project for any other use of the dollar-joined name and switch it to the dotted form. That includes whatever code draws the chart from `nutrientSeries()` and whatever reads the holder in `FoodsFragment` or `FoodViewHolder`.

A test should build the holder from a cursor row where some nutrients are missing. It should assert that `nutrientSeries()` returns exactly six entries in the order C, F, P, D, W, A, that negative inputs come out as zero and that non-negative ones are unchanged. It should also check that the flags, colours, labels, views, renderer and formatter passed in are the ones stored on the instance. A simple bind of one row through `bindFoodRow` would confirm that the description still builds and that `markBound()` is reached.